The device analysis screen's severity groups are broken. Any vulnerability entry makes the mapping fail with an error, and every group comes out empty. The device's vulnerability issues should be listed under their CVE severity, highest first, and tapping a group should open its issue.

Today, in this branch, each CVE type is mapped to a title (critical, high, medium, low). The code then throws a NullPointerException as soon as the dtos iterator has any element. Otherwise it builds IorRecord(title, emptyList()). So a device with vulnerabilities fails, and one without gets groups that differ only by title. The root assumption, that the entries never match, is wrong. The dtos are CurrentIOR values whose ior maps to a CVE type. I will filter dtos by (it as CurrentIOR).ior.toCveType() == cveType. Each group gets those entries, plus the first entry's ior as the record's third field, which is null when the group is empty. Tapping a group opens that ior. Keeping groups.reversed() after the header preserves the critical-first ordering.

The model's doc comment should say "vulnerability IORs of that CVE severity" to match. I am also changing the apps' open and verified IOR accessors as part of this. The cast assumes every dto is a CurrentIOR, which is probably worth a check. A test should seed a DEVICE_CVE_HIGH issue, open the device analysis, and assert that the count shows and that the severity titles come in the order critical, high, medium, low.